When the print-creative view resets its view matrix, the page ends up off center. The horizontal and vertical center offsets are applied in the opposite direction from how dispatchOnSizeWidth applies them, so the content looks shifted after the reset. Reset should match the sizing path and center correctly.

When the view matrix is reset, the code computes centerOffset as mStartCenterX minus rect.centerX(). It then builds trans_x from msl plus centerOffset and trans_y from mst minus centerOffset, both scaled. The comment above this says the offset is subtracted on x and added on y, "the same way dispatchOnSizeWidth applies it". That claim is the problem. The sign convention is backwards compared with the sizing path. Because the matrix subtracts scale times (msl ± offset), the direction of the shift reverses. The reset view then drifts by twice the offset times the scale compared with what the sizing path produces.

The smallest fix is to flip the two signs: use msl minus centerOffset for x and mst plus centerOffset for y. I also need to correct the comment so it says added on x and subtracted on y. I'd rather do this than rewrite the translation math, because the rest of the formula, with the padding, half the viewport and the scale, is already right. It's worth checking dispatchOnSizeWidth directly to confirm its convention. A test should check that when mStartCenterX differs from rect.centerX(), the reset gives the same translation as the size-dispatch path. When the offset is zero, the result should not change.